The CPFSPreferenceExtras constructor takes its map as a parameter named adINFO, and the getter's doc comment refers to it by that name. It is an odd, shouty name that says nothing useful. Give the parameter a clear, conventional name, and make the Javadoc use the same name.

Today the CPFSPreferenceExtras constructor receives a Map<String, Object> called adINFO. It hands that map to RxUtils.parseMapFromMap to get an observable map. Then preferenceChange and currentPreference read from that observable. The Javadoc on getOnPreferenceChange also says it returns null "when adINFO had no such key". The name mixes capitals and does not match how the class uses the map, which is as a general set of parameters. I am renaming it to params, which is short and describes the role.

This is a pure rename, so behaviour does not change. Java callers pass the map by position, so no call site needs editing. The doc comment has to move with the parameter, or it would point at a name that no longer exists. I'll search the file for any other leftover mentions of adINFO. No new test is needed beyond the existing ones still compiling and passing.